The duplicate-host editor no longer matches the host editor base class and its helpers. Those have moved to descriptive names (saveHost, isInputValid, getHostname, getSshProperties, addHost, syncChainingHost, getFragmentManager), but the duplicate fragment still overrides and calls the old opaque ones, so it is out of step and probably does not build. It should use the same names and keep exactly its current behaviour: duplicating a host without IDs, saving tags, closing the editor, and pointing the chaining host at the new SSH config.

Today DuplicateHostFragment overrides save() and getTitleRes(), validates with validateFields(), reads presenter state via getProperties(), builds the Host from getHostAddress(), stores it with createHost(), closes the editor through B().f() (a name whose meaning is unclear) and saves the chaining host with saveChainingHost(). Its base class HostBaseFragment and the related ChangeAndConnectFragment and LocalConfigBaseFragment are moving to saveHost(), isInputValid(), getSshProperties()/getTelnetProperties(), getHostname(), addHost(), getFragmentManager().popBackStack(), syncChainingHost() and a getCount() override for the title string resource. Left alone, this subclass probably no longer overrides the base methods and calls ones that are gone.

I keep this to a pure rename. The logic stays where it is: return early on invalid input, null the SSH identity IDs (and the nested IDs under it) so the copy gets fresh records, pass null for local properties so the duplicate stays an SSH/Telnet host, save tags against the returned hostId, pop the back stack before saving the chaining host, and do the chaining step only when ssh is non-null. I could pull the shared save flow up into the base class, but that would change behaviour and ordering, so it stays out of scope. getCount() as the title override looks odd, but I follow the name the base class declares, which ChangeAndConnectFragment also uses.

Other fragments of the same editor family probably need the same treatment; the rest of the project still needs a check for callers of the old names. A test should pin down that a duplicate gets null identity IDs and no local properties, and that tags are saved under the new ID. It should also check that the back stack is popped and that the chaining host is synced with the new host's SSH config ID only when SSH properties exist.